The PagerBar's drawing and setter code is hard to read. The draw filter is given a bare numeric flag value that hides which paint flags are meant, and the setPageSize parameter has an awkward name. This should read clearly with no change in behaviour, so future maintainers can trust it.

In onDraw, PagerBar installs a PaintFlagsDrawFilter that clears nothing and adds the literal 3. The comment above it says the intent is anti-aliasing plus bitmap filtering. In Android's Paint, ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so the literal 3 is their OR. Spelling it as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG gives the same value and makes the code match the comment. I prefer the named constants to a new local constant because they document the intent right at the call site. Paint needs to be imported in this file if it isn't already.

In setPageSize, the parameter is called pageCount2. I rename it to pageCount and keep the this.pageCount assignment so it still writes the field, not the parameter. The invalidate call stays. This is a readability pass only. I can't think of a useful unit test beyond checking that the dots still render smoothly and the page count updates.